The tweet video view no longer compiles against the current SDK player and DI APIs. SLRVideoPlayerView now exposes its settings and view through explicit setter and getter methods rather than Kotlin properties. MelsaTor's Koin instance is now read as a property rather than through getKoin(). The view should build again and keep the same behaviour: controls hidden, zoom resize, player under the overlays, and thumbnails loaded through the shared image loader.

Right now TweetVideoView configures the player with property syntax: showControls, resizeMode and view on SLRVideoPlayerView. It also calls MelsaTor.getKoin() to fetch the ImageLoader. Neither form matches the current API. The player view interface offers setShowControls, setResizeMode and getView as methods, and MelsaTor exposes koin as a property. The same shift is probably going through other views like FactoidVideoView, TweetPhotoView and the leaderboard cards. So the job here is to switch TweetVideoView to those call forms, in setVideoPlayerView, in play where the view is made visible, and in setMediaImage. I won't wrap the player in a property adapter or add an extension that brings the old names back. Calling the real methods directly matches how TweetVideoView's sibling views are being updated, and it keeps the code honest about what the interface is.

Behaviour should stay the same. The null check still means the player view is attached only once, at index 0 with MATCH_PARENT params. It still stays gone until play, when the thumbnail goes invisible and the zoom view and player view become visible. The image request still uses CENTER_CROP. There's no new logic worth a unit test. The meaningful check is that the module compiles, and that a tweet video still shows its thumbnail and then plays zoomed without controls.